In ImageSprite's chunk-reading code, the boolean read from the stream that decides whether the raw sprite buffer is kept is called temp, and the intermediate block is called temp2. The intent is unclear. These should have descriptive names and simpler flow, with no change in behaviour.

The reader takes a length, a strip length, a mask length and then a boolean into a local named temp. Later the boolean decides whether data keeps the assembled buffer or is set to null. Separately, temp2 holds the block returned by reader.readBlock((byte) 33, false, false) only long enough to be passed through Decoder.decode twice. Neither name says anything about its role, and readers have to trace usage to see that the flag controls retention of the buffer.

I'll rename the flag to keepData, which matches its single use in the assignment to data. I'll also inline temp2 into the nested decode call, since it is used once and naming it adds nothing. The read order and arguments stay the same, and so do the loadImage call and the assignment to data, so behaviour is identical. No other code needs touching, because both are locals. There is nothing new for a test to check. Existing round-trip tests of reading a sprite with the flag true and false are probably enough.